The category-type list item model uses capitalised Kotlin property names such as CategoryTypeId, Name and Image. These do not match Kotlin naming conventions or the other service models, which now use camelCase. Callers should read camelCase properties, and JSON parsing must keep working unchanged.

AddServiceCategoryTypeListDataResponseItem declares properties with capitalised names. Each property already has a @SerializedName annotation carrying the server's JSON key ("CategoryTypeId", "Name", "Discreaption", "Image" and so on). Because Gson maps by that annotation, I can rename the Kotlin properties to camelCase without changing the wire format. The neighbouring models, AllServiceListResponseDataItem and AddServiceCategoryTyperequest, are moving the same way with explicit annotations, so this brings the response item into line. I rename categoryTypeId, name, categoryId, memberId, discreaption, image and categoryName. I keep the misspelling in discreaption because the JSON key uses it. IsActive, CreatedBy and UpdatedOn keep their current names here.

Every Kotlin caller that reads these fields has to switch to the new names, probably adapters and the category-type dialogs. I still need to check those. A test should deserialize a sample JSON object and confirm that each renamed property is filled from its original key.